ProtocolReader still calls the UI manager and map control through method names that no longer match those classes, so it falls out of step with the rest of the code. It should use the current names and keep its retry and position-check behaviour exactly as it is.

On a retry, ProtocolReader bumps retryCount, selects levelId, shows the loading message, calls MapScene.uiManager.setUiState((byte)1) and then MapScene.connection.preload(). Later it asks MapScene.mapControl.isWalkable(x, y, 2) for the player sprite's position and, if that is true, clears pending and returns. Both managers' methods are being renamed across the code. ReaderTask is moving to setMode((byte) 1) before preload, and the mapControl query becomes setResource. So this file probably stops compiling unless its calls move too. I prefer renaming the calls to the same names over keeping old-name aliases on the manager classes, which would leave two names for one operation.

The arguments and the order stay as they are: mode 1 is set before preload, and the same x, y and 2 are passed. setResource reads like a setter even though it is used here as a boolean test. I still need to check that it answers the same question isWalkable did and has no added side effect. Any other callers of the old names still need a look too. A test should pin down two things. A retry sets mode 1 before preload. A true result from the position check clears pending and returns early.